Across the Android app, view lookups in fragments, activities, adapters and view holders wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). These casts add noise, and the linter and IDE flag them as redundant. The lookups should read cleanly without the casts, while every screen keeps binding and behaving exactly as it does today.

In the upload fragment, onCreateView casts rootView.findViewById results to ImageView for load_picture and capture_image. onActivityResult does the same for imageView_daftar_belanja in both the gallery branch and the RESULT_LOAD_FROM_CAMERA branch. Since the generic findViewById signature returns a type inferred from the assignment target, these casts add nothing. Each result goes straight into a field or local already declared as ImageView, so dropping the cast leaves the inferred type and the runtime behaviour the same. This probably relies on the project compiling against an API level whose findViewById is generic. That is worth confirming in the build configuration before touching every file. If it is not, the casts would have to stay.

I am limiting this to deleting the casts and nothing else. That includes leaving alone the double decode of the gallery file and the camera path that stores only the thumbnail, which the nearby comments describe. Mixing a behaviour change into a mechanical cleanup would make review harder. The same edit applies to the other fragments, activities, adapters and holders. The one edge case is a call whose result has its method called inline. There inference has no target type, so the cast must stay. A clean compile and a quick run through each screen are enough to check the change.